When the user presses back and returns to page 2 of the event ticketing flow, the toolbar shows "Event Title" instead of "Event Ticket". Page 2 is supposed to display "Event Ticket" in the toolbar every time it is visible, whether reached going forward or going back.

Page navigation uses a 1-based ACTIVE_PAGE, and fragmentTags is indexed with ACTIVE_PAGE - 1. The tags double as fragment transaction tags. Page 2's tag is "Event Title", and the comment notes that its toolbar should read "Event Ticket". The back-handling path pops the back stack and then calls updateToolbarTitle(fragmentTags[ACTIVE_PAGE - 1]). So landing on page 2 by going back puts the raw tag into the toolbar instead of the intended title. Probably only the opening path handled this case.

I'm not renaming the entry in fragmentTags, because other code may look up the transaction by "Event Title" and that needs checking first. Instead, the back path will special-case ACTIVE_PAGE == 2 to show "Event Ticket" and use the tag for every other page. I'll also reword the comments so they say the array holds tags, and that page 2 shows "Event Ticket" whenever it is visible. A test should go to page 3, press back, and assert the toolbar reads "Event Ticket". It should also check that backing onto other pages still shows their tags.